NativePopupAd cannot be built from the ad item the native ad manager actually holds. Its constructor still expects the older AdModel card type, while the caller passes an AdItemView. The popup style needs to accept that ad item so the ad flow compiles and popup ads can be created again.

Right now NativePopupAd takes a Context and an AdModel from ads.sdk.core.card and hands both to BaseAdView's constructor. In NativeAdManager, getMsgViewByOpentype receives its ad as an AdItemView called adLoader and passes it to new NativePopupAd(context, adLoader). That call no longer matches the constructor. The surrounding code is already moving from AdSlot2 to AdRequest and from NativeAdView3 to NativeAdView2, and AdItemView from app.ads.core2 is the ad type both native managers now pass around. So the fix is to make the popup accept AdItemView and stop importing AdModel. The import for AdViewHolder stays as it is.

The alternative would be to convert an AdItemView into an AdModel at the call site. I'd rather not, because NativeAdView2 in that switch already takes adLoader directly. What I still need to confirm is that BaseAdView's constructor accepts AdItemView. Otherwise super(context, model) breaks. I should also check whether any other caller still builds NativePopupAd with an AdModel. A compile of the ad flow, plus creating a popup from an AdItemView, should pin this down.